Several names in the workspace view describe things the code does not do, which makes the lifecycle and edit-mode logic hard to follow. A method that only sets drawing flags is named after removing an empty screen. A method that flags widgets for redraw is named as an indicator update. The pause hook appears to cancel a scroll, the widget refresh timer is named as an edit action, and the drag controller field is called a window binder. The names should say what each piece actually does, and behaviour must stay exactly the same.

Right now the workspace constructor calls removeEmptyTrailingScreen, but that method only turns on drawing, turns off child and padding clipping, and enables drawing children with the cache. updateIndicator does not touch any indicator. It sets the needs-redraw flag on widgets such as boostItem. The field windowBinder holds the DragController handed in through setup, and onAttachedToWindow passes the window token to it. The two runnables are named the wrong way around in spirit. enterEditRunnable holds an EditRunnable that, while the state is EDITING, redraws the folder or workspace pages, resets the hot seat and reposts itself every 50 ms. applyEditRunnable holds a RefreshRunnable that refreshes widget stats and reposts itself every 10 s, whether or not anything refreshed.

The cause is plain naming drift, and it shows up along the lifecycle path. Launcher.onPause calls cancelPendingScroll, which only calls cancelPendingRunnable, which only removes the widget refresh callback. No scroll is involved. onResume calls updateIndicator and then runPendingRunnable, which drops any posted refresh and runs it once inline, restarting the 10 s cycle. A reader cannot tell from these names that pause stops the widget timer and resume restarts it.

I will rename without touching behaviour. The drag controller field becomes dragController, and the runnables become editRedrawRunnable and widgetRefreshRunnable. The drawing setup becomes initDrawing, and the redraw flagging becomes markWidgetsForRedraw. The three refresh helpers become pauseWidgetRefresh, refreshWidgetsNow and cancelWidgetRefresh. I am keeping pauseWidgetRefresh as a thin delegate to cancelWidgetRefresh instead of folding the two together. The pause entry point reads as a lifecycle verb at the call site in Launcher, and the cancel helper stays a primitive that other code can use. I also considered leaving the old method names as aliases, but that would keep the misleading names visible and invite new callers. A clean rename across the project is better, since everything here is in-app code.

Other code has to move with this. Launcher calls the pause hook in onPause and the redraw-flagging method later in its setup path, so both call sites change. RefreshRunnable and EditRunnable reach into the workspace's package-visible runnable fields to repost themselves, so their postDelayed calls and the comments that name the fields need updating too. I still need to search the whole project for any other callers of the old public names. initDrawing is protected and is called from the constructor, so I also need to check whether any subclass overrides removeEmptyTrailingScreen. A renamed base method would silently stop that override from running, and the compiler would not complain unless the override is annotated.

Some edge cases depend on ordering, and the rename must not disturb them. refreshWidgetsNow must still remove callbacks before running, so the refresh runs exactly once on resume and is not doubled by a pending post. When entering editing, the edit redraw is still posted rather than run, and returning to NORMAL still removes it through cancelEditRequest. The existing comment in onAttachedToWindow says setup must be called before attach; only the field name in that comment changes.

A test should pin down the behaviour so that it is clear only names moved. After onResume, one widget refresh has run and exactly one delayed repost is pending. After the pause hook, no refresh callback remains queued. Entering the editing state should leave the edit redraw posted, and returning to normal before it runs should remove it. A test that calls setup and then attaches the view should check that the drag controller receives the window token.